AnalyticsConnectorImpl is hard to read and review. Its argument guards call a helper named j_2.j, getInstance takes a parameter of type com.google.firebase.a_2, and the data-collection default comes from firebaseApp.t(). None of these names says what is checked or read. I want this class to use the public Play services and Firebase names for the precondition helper, the app type and the data-collection accessor, as the rest of the project is starting to do. Behaviour must not change: the same guards, the same singleton and the same options. Only readability should improve.

Today the constructor null-checks the MeasurementSdk it receives. getInstance null-checks the app, the context, the subscriber and the application context before the double-checked singleton setup. Inside that setup the data-collection event handler calls j_2.j(instance), casts the result and toggles collection on the connector. The options bundle gets "dataCollectionDefaultEnabled" from firebaseApp.t(). registerListener null-checks the listener before testing the origin with b_2.f. Every guard and the one accessor are named in a way that hides their meaning. That is the whole problem.

I am mapping j_2.j to Preconditions.checkNotNull, com.google.firebase.a_2 to FirebaseApp, and t() to isDataCollectionDefaultEnabled(). I could swap the guards for Objects.requireNonNull or for hand-written checks. I would rather stay on the Play services helper the class already depends on, so the failure stays the same kind of null-pointer exception. One detail matters here: the handler casts the value returned by the guard. The replacement has to return its argument, and checkNotNull does. I leave y2_2, b_2 and d_2 alone for now. Their meaning still needs a look before I rename them.

Changing the parameter type of getInstance changes its signature. Every caller, probably a component registrar, needs checking to confirm it passes a FirebaseApp. This fits the wider cleanup. The Glide options class is moving to the real RequestOptions method names in the same way, and the issues dialog already imports FirebaseApp.

A test should pin down several things. A null app, context, subscriber or listener still throws. Repeated getInstance calls return the same object. The options bundle carries "dataCollectionDefaultEnabled" equal to the app's isDataCollectionDefaultEnabled(). A data-collection event reaches setDataCollectionEnabled on the built connector. Beyond those, compiling cleanly against the named types is the main check that the mapping is right.